The nearby-objects search card does not build against the current helper classes. It assigns to fields on ActionRunner and DeviceScreenContent that those classes no longer expose under those names, and it returns UnitResult.INSTANCE where callers expect kotlin.Unit. The card needs to compile again and wire the searching flag, title, object list and the other captured values into the search action and the button content exactly as before. Without that, the scanner screen cannot open its nearby-objects card.

Right now NearbyObjectsScreen builds an ActionRunner(4) for onSearch. It fills fields named firstInput through seventhInput with the context, list state, coroutine scope, location flag, title, repository scope and object list. It also builds a DeviceScreenContent(1) for the button and sets searchingState and devicesState on it. Both helpers now expose role-based fields instead. ActionRunner keeps captured values in captured0 to captured3 and typed states in state0 to state2, all MutableState. DeviceScreenContent takes toggleState and valueState, typed as WritableState. So I map each value by role. Context, listState, coroutineScope and scope go into the captured slots in that order. locationState, titleState and objectsState go into the state slots, cast to MutableState. On the content side, locationState becomes the toggle and objectsState the value, cast to WritableState. The "disabled while searching" logic reads locationState and does not change.

I keep the casts at the assignment instead of retyping the screen's own fields, because ScanActionsLambda assigns them as they are and other callers probably do too. The return value becomes kotlin.Unit.INSTANCE, matching the lambdas around it, so I import kotlin.Unit. The storeStoreFence calls before remembering and before building the content stay as they are. I still need to check that ActionRunner kind 4 reads its slots in this order. A test should run a search and confirm three things: the flag toggles, the button disables while it is set, and the results reach objectsState.